Every upload-worker test (rope workouts, heart rate, band workouts, sensor workouts and others) repeats the same setup by hand. Each one registers an account on the fake backend, logs in, and builds a UserApi against the prod private endpoint. Each also assembles WorkerParameters with the min-date key and the user id, sets AppContextHolder.application in a @Before, and runs performWork through runBlocking. The copies are easy to get subtly wrong and they hide what each test actually checks. I want these tests to share one logged-in-user setup. Each test should then read as stored data in, posted document out.

Today RopeWorkoutUploadTest keeps a BackendServer field and fills it in a @Before from backendRule.server(). That same method also sets AppContextHolder.application to the Robolectric application. The test body calls backend.addAccount and backend.account(...).id, and builds a UserApi through TestAccounts.api with ApiInfo.getProdPrivateEndpoint() and TestAccounts.login. It then hand-builds a Data with "RalraTecUploadWork.DATA_BAND_UPLOAD_MIN_DATA" and "WorkSyncManager.DATA_USER_ID_INPUT". It wraps that in TestAccounts.workerParameters and drives work.performWork through BuildersKt.runBlocking on EmptyCoroutineContext. The heart-rate, band-workout and sensor-workout tests carry a near-identical copy.

The need is plain duplication. Only four things really differ between these tests: the stored DAO contents, the input key for the min date, the worker's constructor argument order, and the document path asserted on the backend. Everything else is boilerplate, including the user-id key string, which is spelled out as a literal in each file. I want that boilerplate to live once in TestAccounts, keyed to a logged-in user.

I'll add a TestAccounts.loggedIn(server, email, password) that returns a TestAccounts.User carrying id and api. The User also offers uploadParameters(minDateKey, since) and perform(work). uploadParameters should put the caller's key with the since value and always add the user id under "WorkSyncManager.DATA_USER_ID_INPUT", so no test can forget it. perform should call performWork with the user's own id inside runBlocking. The app context assignment the @Before did has to move into that helper, probably loggedIn, so tests that drop their @Before still get it. I need to confirm nothing else in these files reads AppContextHolder before loggedIn runs. I'm keeping the session explicit through TestAccounts.session(userId) and passing the DAO directly. The workers' constructors take arguments in different orders, RalraTecUploadWork puts session before dao while the band workers put it last, so constructing the worker stays in the test. I considered a JUnit base class holding the setup. A value returned from the helper composes better with the existing BackendRule and keeps each test self-contained.

There are edge cases. The heart-rate and band tests pass a public DATA_BAND_UPLOAD_MIN_DATA constant, but the rope test passes a string literal for RalraTecUploadWork's key. uploadParameters therefore has to take any String key rather than assume one constant. perform must use the same id that was put in the input data, or the DAO assertions on askedUserId would diverge. The backend field goes away, so the posted-document lookup calls backendRule.server() directly. That relies on server() returning the same instance on each call within a test, which I still need to check in BackendRule.

Once the helpers exist the imports shrink. SessionInfo, UserApi, AppContextHolder, BackendServer, Data, WorkerParameters, ApiInfo, EmptyCoroutineContext, BuildersKt and org.junit.Before all go. The sibling upload tests need the same rewrite in the same pass. Other tests that still call TestAccounts.api, login or workerParameters directly should keep compiling, so those stay.

For the tests, each one should still pin down the same things as before. The result should be ListenableWorker.Result.success(). The DAO should be queried with exactly the user id and since value. The backend document under "user/<id>/..." should hold the expected entries. For rope that is two entries, with the first localEventDate at "2026-05-02T08:00:00Z". If the helper put the wrong key or id into the input, these existing assertions would catch it, so they double as coverage for the new helpers.